The wallet screen test reaches the bills list by poking the withdraw view id, not as a user would, and it never checks what the screen shows or how the user leaves it. It should find "账户余额" on the wallet screen and open the bills by tapping the visible "账单" text. It should also go back from the bills and close the wallet with its own back button, so the test covers what a user actually sees and does.

Right now the test opens MyAssetActivity, checks that tv_ml reads "300", and then calls AppDriver.touch on R.id.tv_tx to reach BillActivity. That pins the test to a view id rather than to anything a user reads. It stops once the bills show "+300" and "充值", so leaving both screens is never exercised.

I'll take the wallet's decor view and check that its texts include "账户余额". Then I'll go through AppDriver.tap(screen, "账单") and assert that it returns true, so a missing or renamed label fails the test. After the bills checks, bills.onBackPressed() stands in for the phone's back key. Touching ivBack on the wallet should then finish it. I'll wait with waitUntil(wallet::isFinishing), because the finish is not synchronous. The sibling tests get similar user-facing checks as well.